The bottom-sheet fragment base for AddMonitorBottomSheetFragment implements an interface with an unclear name and exposes its component through a method called r(). It should instead present the standard Hilt component-manager contract, like the other fragment bases, so Hilt tooling and readers recognise it.

Today Hilt_AddMonitorBottomSheetFragment implements i6.b_2 and overrides a final r() that simply returns getComponentManager().generatedComponent(). Injection in onAttach casts r() to AddMonitorBottomSheetInjector and calls inject, guarded by the injected flag so a second onAttach skips it. The manager already speaks generatedComponent(). Only the fragment's own surface uses the unclear name, so anything expecting Hilt's GeneratedComponentManager cannot treat this fragment as one. The neighbouring bases (CpuDetailsFragment, EditMonitorFragment, ContainerLogViewer2Fragment) are being moved to the same contract at the same time.

I will implement dagger.hilt.internal.GeneratedComponentManager, rename the override to generatedComponent(), and make the inject path call it. An adapter that keeps b_2 and forwards would leave two names for one thing, so I'll avoid that. The injected guard and the unsafe cast remain as they are. Any other caller of r() on these fragments still needs a look. A test should check that the fragment is injected exactly once across both onAttach calls. It should also check that generatedComponent() returns the manager's component.